The user home page has three problems. Scrolling the list never reaches the shared scroll handling. Unfollow can be sent before the profile header has loaded. A response that arrives after the user switches between the dynamic, topic and activity tabs can crash the screen with a wrong-type cast. All three need fixing so the page behaves reliably.

Right now the list's onScroll does its own dynamic-tab paging and returns early for other tabs, so the listScroll listener never sees scroll events. I'll forward every event to listScroll first, before the status check, so it gets them on all tabs. In the follow/unfollow branch, the plain else fires unfollow even when headModel is still null. I'll guard it with headModel != null. A user tapping before the header loads then gets no action instead of a request built on missing state.

The request callback casts getResultModel() by the current status. If the tab changed while a request was in flight, the result belongs to the old tab and the cast throws. Before the switch I'll check that the result is a MyDongTaiModel, MyArticleModel or HomePageActiveModel as status requires, and drop it otherwise. This also drops null results. The check comes after onHeaderRefreshComplete, so the refresh indicator still stops. A test should switch tabs mid-request and confirm there is no crash and the stale data is ignored.